Touch mode and quality level are handled as bare numbers (1, 2, 3) in the close-selection dialog, the projector and elsewhere, while the activity already has named values for them. Every place should refer to those named values, so the meaning stays obvious and the code cannot drift out of step.

In AppCloseSelectionDialogFragment, the touch mode taken from the arguments is clamped with Math.max(1, Math.min(2, ...)), and the quality kind with Math.max(1, Math.min(3, ...)). The comments say these ranges line up with the 0-based spinner positions used further down. KomadoActivity already exposes TOUCH_PC, TOUCH_OWN, QUALITY_HIGH and QUALITY_SPEEDY, and ProjectorImpl switches on the same literals. So the literal 1 means TOUCH_PC, 2 means TOUCH_OWN, and 1..3 is the QUALITY_HIGH..QUALITY_SPEEDY range. I will replace the literals with those constants and leave the clamping logic as it is. The spinner index arithmetic still depends on the constants being 1-based and contiguous, so I need to check their values before relying on it.

The same replacement goes into ProjectorImpl: its default touchMode field, the onTouchEvent switch, setTouchMode, sendWinKey, onTouchEventToTransportation, and the forced switch to TOUCH_OWN when the host lacks touch support. In KomadoActivity, the preference default becomes TOUCH_OWN. In ConnectionHistory, the history key string becomes KomadoActivity.SETTINGS_CONNECTION_HOSTORY, keeping its current spelling. If that constant does not exist yet, I add it with the identical string so stored history still loads. Behaviour should not change. A test should check that an out-of-range argument still clamps: 0 should give TOUCH_PC, and 5 should give QUALITY_SPEEDY.